When I create a settings profile, such as "work", and edit settings under it, the changes are written to that profile's file. After the app restarts, though, the settings come back from the old default file and the profile's values are lost. The active profile's settings should still be in effect after a restart.

SettingsManagerImpl builds its SettingsStore in the constructor with a fixed name, "vippie_settings". The profile screen saves into a store file named after the profile; the test expects a "settings_work" file. On a fresh start, though, the facade ignores which profile is active and reads the default file. So a display name saved under "work" disappears. The fix is to name the store from the active profile at construction, "settings_" plus ActiveProfile.getActiveProfileName(c). That matches the naming the profile screen already uses for its file, so I don't need a second lookup path.

One thing to check is what getActiveProfileName returns before any profile exists. It should give a name that resolves to the existing default file, or current users lose their settings on upgrade. I still need to confirm that. The class comment also needs updating. The test should save the display name under a new profile, start the app again, and assert that getDisplayName returns "Work me".